The storage-aware base activity does not tell subclasses when external storage is mounted or removed, because those broadcasts never reach its receiver. It also extends a one-letter support class whose meaning is unclear. The image editor and media player screens should gain storage-state awareness while keeping their toolbar and action bar behaviour (title, home arrow, custom save button, show and hide).

Right now BaseStorageActivity extends the support class `d` and registers `storageReceiver` with an IntentFilter for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED. It sets no data scheme. The media broadcasts carry a file: data URI, and a filter without a scheme does not match intents that carry data. That is probably why subclasses only ever get the single immediate call to onStorageStateChanged at registration and never a real update. The fix is to add the "file" scheme to the filter. I'm also switching the superclass to AppCompatActivity. ActivitySettings gets the same switch, so its one-letter names become readable framework names.

ActivityImageEditor and ActivityMediaPlayer are moving from BaseActivity to this base class. They already call setupToolbar and getActionBarCompat, so this class has to provide both, as thin wrappers over setSupportActionBar and getSupportActionBar. Keeping those names means their call sites only need the ActionBar method renames, not a rewrite. BaseActivity probably needs a look to see whether anything else still relies on it. A test should send a mount and a removal broadcast with a file: URI and check that onStorageStateChanged fires. It should also check that after setupToolbar, getActionBarCompat returns a non-null bar.